The feedback screen works, but its code is hard to read. It relies on bare numbers where Android already has names: the success result code, the short toast length, the HTTP OK status and the API level that gates LocaleList. It also has redundant casts, manual boxing and unboxing, and throwaway local variables, so readers must decode intent from comments. I want this class cleaned up to idiomatic Android and Java style without changing anything it does. The result code, extras, toast, request parameters and submit-button behavior must stay exactly as they are today.

Today the class does its job, but much of it reads like it was written without the platform's named values. The task's onPostExecute calls setResult(-1, intent) with a comment explaining that -1 is RESULT_OK. The failure toast passes 0 with a comment saying it means LENGTH_SHORT. postFeedback compares the response code against 200. The region lookup checks SDK_INT >= 24 before using LocaleList. Each of these needs a comment to be understood, and the comments can drift from the code. I want the named constants instead: Activity.RESULT_OK, Toast.LENGTH_SHORT, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N. They have the same values (-1, 0, 200 and 24), so behavior does not change, and the comments that only translated numbers can go. I keep the comment noting that any false result, including empty content, shows the network error.

The second kind of noise is manual boxing. doInBackground wraps postFeedback's result in Boolean.valueOf, onPostExecute calls success.booleanValue(), and both String.format calls build explicit Object arrays of Integer.valueOf values. Autoboxing and varargs handle all of this, so I write the plain expressions. Unboxing success still throws if it is null, just as booleanValue() did, so nothing new fails. The same goes for executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Calling it with no arguments passes the same empty varargs array.

The casts are the part I have to check against the rest of the project rather than assume. Removing the FeedbackActivity cast on activityRef.get() compiles only if activityRef is declared as a WeakReference<FeedbackActivity>. I expect it is, but I need to confirm the field's declared type. Dropping the TextView and EditText casts on findViewById depends on the generic findViewById signature, which the compile SDK level has to support. That also needs a look at the build configuration. If either check fails, the fix is to keep that cast, not to change the field types.

In postFeedback's parameter setup, the versionCode and timestamp locals are used once each, so I put their values directly into the map. I move the comments with them, "Fixed values" above version_code and "Milliseconds" above timestamp, so the explanations stay next to the values they describe. The keys and values stay the same, so the sorted map and the sign computed from it are unchanged. The timestamp is now read a moment later than before. That makes no practical difference, because it is taken once per call and still put into the map before the sign is built from it.

I considered broader changes, such as moving the task off AsyncTask or restructuring postFeedback's stream handling. Those would change behavior and need their own review. This work is limited to readability with exactly the same behavior, so a reviewer can confirm each change by comparing constant values. Nothing outside this class should need to change.

A test should pin down the behavior that has to survive. On success, the activity sets result RESULT_OK with the content extra, adds the email extra only when the email is non-empty, and finishes. On failure, it makes the submit button clickable again and shows the network-error toast. The counter text should still read in the "(12/500)" form. The request should still send pkg, r, version_code 1000001, version_name 1.0.1 and a millisecond timestamp. A non-200 response should still log "post feedback failed, code = " followed by the code.